The order-list load-more callback no longer builds. Its failure handler takes a header type the HTTP library no longer provides, so it no longer overrides the base callback. It also stops the load-more footer through a method the list view doesn't have. It should compile and behave as before.

AllOrdersLoadCallback steps fragment.page back by one when a page comes back empty, shows the "没有更多数据" toast and stops the footer. It does the same page rollback on failure, and in onFinish it hides the progress bar and stops the footer again. The base ApiCallback now declares onFailure with cz.msebera.android.httpclient.Header[]. That means the current signature using b.a.a.a.e_2[] either fails to compile or silently becomes an overload that never gets called. The footer call stopLoadingMore also has to become onLoadMoreComplete, the name the sibling callbacks (OrganizationCompanyCallback, SpecialOrderLoadHandler) now use.

I'm keeping the fully qualified type inline rather than adding an import, since that is how this class already writes it. All the page-rollback logic stays as it is. A test should confirm that a failed or empty page leaves the page number one lower, that the footer stops on every path, and that the @Override compiles against the base class.